The pet domain classes call their identifier `guid`, but the database row calls the same value `id`, and so does everything else. The two names make mapping code confusing. Dog, Cat and Ferret should expose the identifier as `id`, so the name matches the stored record everywhere.

PetFactory builds a Dog, Cat or Ferret from a petDB row, depending on species. Each constructor call passes `petDB.id!!` to a parameter named `guid`. The value is the same, only the name differs, and that mismatch between the persistence field and the domain property is what I want to remove. Other pieces, such as the dog_ and cat_isStray columns and the age conversion, stay as they are.

The real change belongs in the pet model: the constructor parameter and property in Dog, Cat and Ferret, and probably a shared base class or interface, are renamed from `guid` to `id`. Because this factory calls them with named arguments, the compiler flags every call site that still uses `guid`. I still need to search the project for `.guid` reads, such as serializers, DTOs, API responses and tests, because a JSON field name could change for clients. A test should confirm that the factory copies petDB.id into each species' `id`.